The language switch's checked-change listener logs its breadcrumb to Crashlytics through an opaque single-letter method, `Crashlytics.a(...)`. We want it to use the SDK's documented logging call, matching the other listeners, so breadcrumbs keep working and the code stays readable.

Today `LanguageCheckedListener.onCheckedChanged` records a breadcrumb with `Crashlytics.a(...)`, then writes `LANGUAGE_FA` or `LANGUAGE_EN` into `COLUMN_LANGUAGE` depending on `isChecked`. The name `a` is unclear. It tells a reader nothing, and it is a fragile thing to depend on. `Crashlytics.log(String)` is the readable, public way to add a custom log line. The listeners for region, expandable group, unit spinner and bottom navigation are all moving to `log`, so this one should match them.

The fix is only the method name. I keep the message text exactly as it is, even though it says "languageSW" and has an empty zoneNumber field, so existing breadcrumb searches still match. The database write is unchanged. I should still grep for other calls to `Crashlytics.a`. A useful test toggles the switch and checks that the stored language matches the checked state.